Cutting a video that has no audio track fails today, because the cutter always tries to copy an audio track, even when none exists. A silent clip should be cut successfully, with only its video copied, so that users can trim recordings that have no sound.

Right now, once the video samples are copied, the cutter always selects `audioTrack` on the extractor, sets up an audio `MediaCodec.BufferInfo`, runs the audio copy loop and then unselects the track. Nothing checks whether the source has audio at all. For a silent video, `audioTrackIndex` is probably negative, and selecting a negative track or writing to a muxer track that was never added makes the cut fail. The clean fix is to run the whole audio block only when `audioTrackIndex >= 0`. That covers select, copy and unselect together, so the video path and the final `callback.onProgress(100)` run as before.

The guard alone is not enough. Wherever the audio track is looked up and added to the muxer probably also needs a look, so that a missing track gives a negative index and not an exception, and no audio track is added to the muxer. A test should cut a clip with video only, expect a file with a valid video track and no audio, and check that progress still reaches 100. Clips that do have audio should still get their audio copied.